A freshly built array-backed adapter is broken. It reports a size it does not have and has no backing array. Looking up an item's position throws once the lookup reaches empty slots. Removing matching items misses neighbours when two matches sit side by side. A new adapter should start empty, lookups should work, and removal should drop every match.

Right now the constructor only stores the class and sets size to MIN_CAPACITY_INCREMENT with realSize at 0. It never creates mObjects. So a new adapter claims MIN_CAPACITY_INCREMENT items while its array is null. The fix is for the constructor to create an OBJECT_CLASS[] of MIN_CAPACITY_INCREMENT slots with Array.newInstance(cls, …) and set size to 0. That needs an unchecked cast, which I suppress. It leaves spare capacity while the count stays honest. I allocate up front rather than lazily on first add so that every method can rely on mObjects being non-null.

Once spare slots exist, getItemPosition walks the whole mObjects array and calls obj.equals(object). That throws on the null slots, so I add a null check on obj. In the removal loops, both branches shift the tail down over slot i, shrink size and decrement realSize, but the loop then moves on to i+1. The element that slid into slot i is never checked. Stepping i back after each removal fixes that. I still need to check that the loop bound reads the updated size.

Tests should cover:
- a new adapter reports 0 items;
- getItemPosition on an adapter that still has spare slots, for both a present and an absent item;
- removal of two adjacent equal items, in both branches.